The DSP email-registration request model has only a no-argument form, so its private language, country, email, password and consent fields can only be filled by Gson. Callers need to build a populated request directly, supplying each value when the object is created, so it can be sent.

Right now UserDspRegisterByEmailRequest is a plain class with private mutable properties. The string fields default to null and the two consent flags default to false, and there are no setters or constructor parameters. Code that wants to send a registration therefore has no clean way to set language, country, ContactEmail or Password. I'll turn the properties into primary-constructor parameters and keep their @SerializedName and @Expose annotations, so the JSON keys stay the same. The four strings remain nullable but become required arguments. checkInfoData and checkInfoDataToThirds keep a false default, so callers can leave the consent flags out. The doc comment about NoSendInfoData and NoSendDataToThirds still applies.

LoginSocialDto gets the same treatment, which keeps the DTOs consistent. Any call site that used the empty constructor now fails to compile and needs a look. A test should serialize a constructed request and check the keys and values, including false for both flags when they are omitted.